The pager adapter code extends and overrides AndroidX classes through cryptic short names such as n, v, a, g, c, e and p. It is hard to read and only makes sense against one specific build of the library. The adapters should use the real public AndroidX API names so they compile against the normal library and anyone can follow them.

CachedFragmentPagerAdapter extends androidx.fragment.app.v and takes an n in its constructor. It overrides a to drop the cached fragment for a position and g to cast the created item to Fragment and store it in a SparseArray. Judging by their signatures, these names stand for FragmentPagerAdapter, FragmentManager, destroyItem and instantiateItem. I am switching to those public names. The behaviour stays the same: remove from the cache, then delegate to super on destroy, and put into the cache on instantiate, so a second put for the same position replaces the first. The class doc still refers to g and a, so it should probably be updated to the new method names as well.

Subclasses must change together or their overrides stop overriding anything. MainPagerAdapter moves to getCount, getPageTitle and getItem, and its constructor takes a FragmentManager. Whoever constructs these adapters probably needs a look too. A test should confirm that instantiateItem caches the fragment under its position and destroyItem removes it.